Sign-up goes straight from the user details to the payment step. There is no way to register a vehicle or buy a plan for it while signing up, and the vehicle-step screen is an empty placeholder. I want an optional vehicle step between the details and payment. The user enters a plate number, then picks a product for it or goes on without one. The whole step can also be skipped. Payment should then run as before. A cancelled payment must leave the user on the card screen so they can enter another card and still get the plan.

Today `SignupFlowActivity`'s done button checks the agreements and the details. It then calls `startPaymentStep`, which opens `SwedbankSignupAddPaymentInstrumentActivity` or `SignupAddCreditCardActivity` depending on `configuration.paymentProvider`. `SignupAddVehicleActivity` exists, but its `createView` does nothing. So the vehicle and product models in `SignupService` are never filled during sign-up, and `isCardOptional` on the card screen is always reached without a product choice.

I will make the vehicle step a real `BaseFragmentActivity` on `SignupService`'s models. It reuses `ManageVehicleFragment` for the plate and `PurchaseProductFragment` for the plan, not a new form inside `SignupFlowActivity`. The fragments already talk through listeners and `UiFlowViewModelProvider`, so the activity only wires them up and decides where to go next. The provider switch that chose Swedbank or card moves out of `SignupFlowActivity` into this step. The done button then just starts the vehicle step. The activity also needs an `inject` entry in `CommonComponent`, and it must set `requiresSession = false`, since there is no session yet.

The step has three exits and I want each pinned down. The first is a plan chosen for the plate: `vehicleModel` should carry the plate, the product id, the product's site id and auto-renew on, and the card screen should then not be optional. The second is a skip on the product screen: the vehicle stays valid with a null `productId`, and `isPurchaseRequired()` is false. The third is the skip button on the plate screen, which clears the plate and goes on with no vehicle. That button should only show while `ManageVehicleFragment` is on screen, so the test should check that it is hidden once the product screen appears. With `noSubscriptions` there is nothing to buy, so I will treat it like a product skip.

The existing test that walks the private-person flow currently expects the card activity straight after the done button. It now has to build the vehicle step from the started intent, press the vehicle skip button, and take the card activity from that step. The card should still be optional there. The new `vehicleStepTakesAPlanForThePlateOrTheVehicleWithoutProduct` test builds the step twice, once for the plan path and once for the product skip. In each run it types a plate and presses ok, then waits for the product fragment's `action_button` to appear.

The cancelled payment case needs the most care. I plan a `cancelledPaymentReselectsCardStoresItAndRetriesThePurchase` test. It uses a card that triggers the 3-D Secure verification, feeds that result back, and then cancels the `BraintreePaymentConfirmationActivity`. The sign-up should move to `SignupPhase.ReselectPaymentInstrument`. While reselecting, back must not finish the card screen, so `SignupAddCreditCardActivity` needs an `onBackPressed` that ignores back when `reselecting` is set. The user then enters a second card. The test asserts that `SiteListActivity` starts, that the customer's stored payment method reads "Card ending 1111", and that the payment behind the created vehicle's subscription permission is "Captured".

That last assertion means the reselected card really has to be stored for the customer. I expect `SignupFragment` should send the Braintree token rather than the payment-method nonce when it builds the `PaymentMethod`. The nonce is probably single-use and already spent by the first attempt, but I will check this against the backend fake. The imports the test needs are `BraintreePaymentConfirmationActivity` and `SignupPhase`.